The per-merchant card-adding settings type is named PermissionController, which says nothing about what it holds and misleads anyone reading the card loader or the add-card presenter. The class and all its uses should carry a name that matches its role, with no change in behaviour.

CardInfoLoader keeps cardInfoByMerchantId as a map from CompanyId to PermissionController. It is null until the first successful load, and each later load replaces it rather than updating it. The values are really the card-adding settings that come back per merchant in reply to a CardInfoRequest. Code elsewhere already logs them as "AddCardInfo", and PayuAddCardInfo extends that class, so the current name is simply wrong. Renaming the class to AddCardInfo is clearer than wrapping it or adding an alias, because an alias would leave two names for one message type.

The same rename has to reach every use. That means the field and import in the loader, and the presenter's processCards, buildCardsStream and retry list. It also covers the small RxJava helpers that cast to this type (CardInfoCaster, PayGatePredicate, UnknownCardInfoConsumer, CardInfoListConsumer) and the PayuAddCardInfo subclass. Since wire ids and fields do not change, a test should confirm that a loaded reply still fills the map keyed by companyId, with a duplicate companyId keeping the last entry.